The generated message classes, ShareInfo among them, are full of explicit casts that add nothing. The static parse and builder factory methods cast results that already come back typed, and the merge helpers for nested message fields cast the builder to an intermediate type with an unclear name before calling buildPartial. This makes the code hard to read and hides the real type relationships. I want these classes to lean on the typed return values and drop the redundant casts. Behaviour must stay the same: parsing, building and merging of nested fields.

In ShareInfo, each merge helper for a nested message field works the same way. This covers file_, finderLiveInfo_, videoInfo_ and voiceInfo_. If the current value is null or the default instance, the incoming value replaces it. Otherwise the helper builds a new builder from the current value, merges the incoming value into it, and stores the result of buildPartial. It then sets a bit in bitField0_: 128, 256, 32 and 64 respectively. Along the way, the builder is cast to a type with an unclear name, such as SceneAdapter, OptionBuilder2, DefaultResponse or AltModuleAdapter. The built message is then cast back to its own type. The static parseFrom and parseDelimitedFrom overloads cast the result of GeneratedMessageLite's helpers to ShareInfo, and newBuilder(prototype) casts createBuilder's result to UnreadStub.

These casts are probably redundant because the lite runtime is generic. The static parse helpers take the default instance and return its type. createBuilder on a GeneratedMessageLite<ShareInfo, UnreadStub> returns the builder type parameter. A GeneratedMessageLite.Builder's mergeFrom returns its BuilderType, and buildPartial returns its MessageType. The compiler should therefore infer every type that the casts spell out by hand. The intermediate builder casts are the most misleading. They suggest the builder needs converting, when it is probably already that type. I still need to confirm that each nested message's builder is declared with matching type arguments: MediaItem2 with SceneAdapter, LiveInfo with OptionBuilder2, VideoInfo2 with DefaultResponse, and FinderMediaInfo with AltModuleAdapter. If any is declared raw or with looser bounds, dropping the cast will not compile, and that class needs fixing first.

I could add @SuppressWarnings or keep the casts and add comments, but that leaves the clutter and the confusion in place. Dropping the casts and letting inference do the work is the smallest change. It also lets the compiler check these types instead of the code asserting them at runtime. The bytecode should be essentially the same, so runtime behaviour does not change. The null-or-default check, the assignment and the bit set in bitField0_ all stay as they are.

There are a few edge cases. parseDelimitedFrom can return null when the stream is already at its end, and a cast never changed that, so callers see the same result. The raw Parser return type of parser() is outside this change and stays raw. Merging when the current field is the default instance still bypasses the builder entirely, so it cannot be affected.

The same pattern runs through the sibling message classes. ReplyMessage's merge helpers for checkResult_, file_, replyCardInfo_, videoInfo_, videoSnapFeed_ and voiceInfo_ need the same treatment. So do the parse overloads and newBuilder in SyncMessageResponse and AckMessage, and probably more classes in the same package. I will clean them all together so the codebase stays consistent, and then do a full compile. A full compile is the real check that every builder's generic declaration supports the inference.

A test should pin down that behaviour is unchanged. It should round-trip a populated ShareInfo through each parseFrom overload (bytes, ByteString, ByteBuffer, InputStream, CodedInputStream) and parseDelimitedFrom, and check equality. For each nested field it should check both merge paths. When the field is unset, the value simply replaces it. When the field is already set, fields from both messages are combined, with the incoming scalars winning. It should also check that the has-bit is set afterwards. Finally, newBuilder(prototype).build() should equal the prototype.